In the audio play list banner, two things go wrong. First, when a page's audio is played and there is no model stored for that position, the code borrows a holder from some other position. That holder is the first one found in a HashMap, so which one it is can't be predicted. The audio and its comment animation then play against the wrong page, and the new model is never remembered. Second, cover bitmaps that load asynchronously can land on a recycled view that now shows a different item, so pages show the wrong cover. Each page should play and show its own content.

When a position has no entry in modelAlbumMap, the play path walks modelAlbumMap.entrySet() and takes the first model whose getHelper() is non-null. It builds a PlayerBannerListAudioModel on that holder and plays it. HashMap iteration order is unspecified, so the holder is effectively arbitrary. It usually belongs to a different page, which means startAnimation runs the top comment on the wrong view. The new model is also never put into the map, so the next call repeats the same guesswork. If the map is empty, nothing plays at all.

The right holder for this position is the one bound to it, and the adapter already keeps holders per position in holderMap. I'll look the holder up there, create the model on it, store the model with modelAlbumMap.put(position, ...), and then play it and start the animation. If holderMap has nothing for the position, I skip playing rather than fall back to another page's view, since a misplaced player is worse than none. I still need to check that holderMap is filled at bind time and cleared on recycle. Otherwise a stale holder could still be returned.

For covers, the bitmap callback already bails out on adapterPosition == -1. It doesn't catch a holder that has been rebound to another item, though, because that case still returns a valid position. I'll tag coverImg with the URL when binding, using R.id.iv_cover as the tag key, and compare it inside the callback. If the tag no longer equals url, the view has moved on and the load is discarded. Because the tag is keyed, it won't collide with any plain setTag use. The one bitmap feeding both the cover and the blurred iv_gs background is covered by the same check.

Tests should cover three cases. First, playing a position with no stored model uses holderMap's holder for that position, and afterwards modelAlbumMap contains the model. Second, a missing holder plays nothing. Third, a cover callback arriving after the view is rebound to a different URL leaves the image untouched.